The helper that decides whether GOPROXY needs patching for users in China spells out fully qualified class names inline for Project, AdvancedSettings and TimeZone. That is inconsistent with the rest of the file, which already imports Project. It is harder to read and trips style checks. The helper should read cleanly, with no change in behaviour.

needToPatchGoProxyInChina returns true only when all of these hold: the project is not disposed, the advanced setting VgoIntegrationManager.GOPROXY_SETTING is on, the GOPROXY environment variable is null or blank, and the default time zone id is in CHINA_TIME_ZONES. Its parameter type and two calls are written with fully qualified names, com.intellij.openapi.project.Project, com.intellij.openapi.options.advanced.AdvancedSettings and java.util.TimeZone. Project is already imported at the top of the file, so the qualified name there is plain noise. The other two just lack imports.

I will add imports for AdvancedSettings and java.util.TimeZone and use the short names. The conditions, their order and the short-circuit evaluation stay exactly as they are. I need to check that no other TimeZone or AdvancedSettings import in the file would clash. Callers are unaffected because the signature is the same type. This is a readability cleanup, so existing tests need not change. If there is a test for this helper, it should still pass when the time zone and the GOPROXY environment variable are controlled.